The test helper that taps a view does not tap the way a finger does. It checks that the view is shown and has a size, then calls its click handler directly. That skips the touch path, so a view that is covered, scrolled out of its window or positioned off-screen still gets "tapped", and touch listeners and tap guards never see a real touch. Tests should tap through the window at the view's centre, and should fail clearly when that point is outside the window.

Today `tap` waits past the first second of the clock, checks `v.isShown` and a positive width and height, and then calls `v.performClick()`. That calls the click listener directly and bypasses dispatch entirely. Anything that depends on the touch stream is never exercised: touch listeners, the app's tap guard if it watches touches, and which view the window actually routes the touch to. A button laid out past the window's edge passes the check and still "clicks". The tests can then report that a screen works when a user could not reach the control.

I want to synthesize what a finger produces. I take the view's position with `getLocationInWindow`, compute the centre, and send an ACTION_DOWN and then an ACTION_UP built with `MotionEvent.obtain` to `v.rootView.dispatchTouchEvent`. Both events share one down time, and each event is recycled after use. Dispatching from the root rather than on the view itself matters: the window then decides which view receives the touch, so an overlapping sibling or a parent that intercepts will show up. The precondition gets stricter too. The centre must lie within 0 to width−1 and 0 to height−1 of the root view. The failure message should report the centre and the window size, so an off-screen case explains itself. The idle of 1100 after the tap stays as it is.

I am also importing `SystemClock`, so `pastFirstSecond` can drop its fully qualified name. One edge case: a view whose centre is covered by another view will now pass the bounds check and silently hit the wrong target. The assertions that follow the tap probably catch that. A test should pin down that a visible button's click fires through dispatch, and that a view positioned outside the root fails with the new message.